When a spot measurement is restored under an id the image already has, for example when the live view comes back, the image gets a second spot even though the id list keeps one entry. A restored spot should leave exactly one spot on the image, and removing it should leave none.

Today addSpotMeasurement in MeasurementsProvider always calls baseThermalImage?.addSpotMeasurement(0, 0). It checks for a duplicate id only before appending to measurementCollection.spotMeasurementsIds. A second call with the same measurementItemID therefore adds another image spot but no new id. The image's spot list and the id list fall out of alignment. The image ends up holding two spots, and removing the id by index probably leaves a stray one behind. The live image is carried from frame to frame, so it already holds the spot when the restore arrives.

The fix moves the image add inside the same not-already-present guard as the id append, so both lists grow together or not at all. I prefer this to deduplicating on the image side, because the image has no notion of ids. The test calls addSpotMeasurement twice with id 7 and idles the main looper. It checks that the image holds exactly one spot, then that removeSpotMeasurement leaves zero.